Several phone forms crash the app when a number field holds something other than a number. On the request screen, if the latitude or longitude field holds a GPS error message, or the search radius field has been cleared, pressing Request or asking for the map throws instead of doing something sensible. The same happens on the report, settings and jam-info screens. Non-numeric coordinates should simply cancel the action, as empty fields already do. A cleared radius should keep the radius already saved, and the request should still go out.

In `RequestGUI`, the "send request" path reads the longitude and latitude text and returns early only when one of them is empty. After that it calls `Double.parseDouble` on both. When the fields hold a GPS error string, that call throws `NumberFormatException`, and nothing in `commandAction` catches it, so the whole midlet probably goes down. The map path does the same thing inside `new GeoLocation(...)`. Both request paths, including the one that already has GPS coordinates, also call `Integer.parseInt(radiusField.getString())` directly, so an empty radius field throws as well.

For the coordinates, I move the parse ahead of the existing length check and wrap it in a try. On failure I set `los` to "", and the `if(los.length()==0 || las.length()==0) return;` guard that is already there then handles garbage and blanks the same way. That avoids adding a second exit path. I catch `RuntimeException` rather than only `NumberFormatException`, because a null from `getText` would throw a `NullPointerException` from `parseDouble`, and I want that to end the action quietly too. If `latitude` gets assigned before `longitude` fails, the method returns anyway, so the half-set value is not sent. For the radius, I catch `NumberFormatException` and skip `UserProfile.setSearchRadius`, so the stored value stays and the request still goes out. I will not invent a default radius.

The same pattern belongs in `ReportGUI`, where a bad position should reach the existing "No position provided" alert. In `SettingsGUI` a blank radius should fall back to `UserProfile.getSearchRadius()`, and in `InfoPromptGUI` a bad or out-of-range index should leave the prompt on screen. Tests should cover several cases: clearing the radius on the request screen and sending still does not exit, and the saved radius is unchanged. Saving settings with an empty radius keeps the old value. An index of "3" with two jams, or an empty index, leaves the prompt current.